If a user drags the car list to its bottom before the first page has arrived, the load-more handler reads the total count before it is known. That should be harmless: no further page should be requested until the count has come back.

Right now onBGARefreshLayoutBeginLoadingMore compares datas.size() with Integer.parseInt(entityCount). entityCount is filled in only from a response. If the refresh layout begins loading more while the first request sent from onCreate is still in flight, entityCount is probably still null. Integer.parseInt(null) then throws a NumberFormatException, and the activity crashes instead of showing the list. The same thing happens if a reply comes back without the count. The fix is to treat a missing count as "nothing more to ask for". Add a null check on entityCount in the same condition, so the handler falls through to the existing non-loading branch. I prefer this to defaulting the count to some number, because a made-up count could trigger extra requests.

I also update the method comment to say that nothing is requested before a count is known. A Robolectric test should create the activity and call beginLoadingMore on the refresh layout before start/resume. It then waits until the first page's car total ("共1台车") appears, which shows the early call no longer crashes the screen.